When the resolved video link list comes back null or empty, picking a quality for local playback or casting takes the first entry and crashes the app. It should fail gracefully with a short on-screen notice instead, so users aren't kicked out.

In CastQualityCallback's resolver listener, there are two branches that don't show the quality bottom sheet. One is the local-play path, which calls owner.playEpisode with list.get(0).url. The other is the cast path, which calls owner.castEpisode with the session and list.get(0).url. Both dereference the list without checking it. So a null list throws a NullPointerException, and an empty list throws an index exception. The comment on the play path already admits this. The resolver can probably produce an empty or null result when a source fails, so this is reachable in normal use.

I'll guard each of those two call sites with a null-or-empty check. When the check fails, I'll show a Toast through owner.fragment.context, using the text "NULL" and a duration of 0. When it passes, the existing call runs unchanged. I'm keeping the checks local rather than returning early for the whole callback, so the dialog branch keeps its current behaviour. Whether that branch can itself receive an empty list still needs a look. Toast must be imported if it isn't already. A test should feed null and then an empty list into each path, and assert that playEpisode and castEpisode are not called and nothing throws.